When recording a view to video fails with an exception, the recorder only logs and reports the error. It stays marked as recording and keeps holding the codec, muxer and surface. A failed recording should leave the recorder idle, with its resources freed, so a later recording can start cleanly.

Right now, when an exception reaches the catch block in the recording path, it prints the stack trace, logs it and posts it through CrashReport, then returns. isRecording stays true, so the guard at the start of a new recording probably refuses or misbehaves. The MediaCodec, the MediaMuxer and the input surface are never released, which leaks native encoder resources. On the error path I set isRecording to false and tear everything down with a small helper. The helper wraps each stop or release in its own try, so one failure does not skip the rest. I am not reusing the normal stop path because it probably assumes a healthy state and could throw again.

MediaMuxer.stop throws if the muxer was never started, so I track a muxerStarted flag. It is reset to false at the start of each recording, and the code that starts the muxer needs to set it to true; that still needs a check. A test should force an encoder failure partway through. It should then confirm that isRecording is false, that nothing is left unreleased, and that a new recording starts successfully.